PlayerServiceAbstract's fields are being renamed so their names say what they hold. In SwitchCallable, the check that reads the current radio station from a bound, playing service still uses the old name, so this file no longer matches the service class. It needs to follow the new name.

In SwitchCallable, when the match-result listener is bound and its playerService reports isPlaying(), the code checks that the service and its radioState holder are non-null. It then reads a RadioStation from radioState.getValue(). PlayerServiceAbstract is having several members renamed: radioState becomes mRadio, the timer fields become sleepTimer-prefixed names, getContext() becomes getMContext(), and stopped becomes released. Every caller has to follow or the build breaks.

I keep the null guards and the cast exactly as they are and only switch both reads to mRadio. The fetched station is assigned to a local that is never used afterward. Dropping the read, or the whole block, is a separate cleanup that I leave out here. The same service rename also needs updates in RunnableDispatcher, ComposeContentLambda3 and MultiCaseSuspendLambda. A test would bind a playing service with a station set and check that the listener is returned and the callback is queued in pendingCallbacks.